The test for a failed token refresh mocks the refresh endpoint with a 403 INVALID_SECRET reply. The server probably answers a rejected refresh with 401 INVALID_TOKEN instead. The test should use that reply, so logout on a failed refresh is checked against what the server really sends.

In failedRefreshLogsTheUserOut, the test logs in and makes the ad endpoint answer 401 TOKEN_EXPIRED. That makes the app call v3/user/revoke_token with the old token and secret. The mocked refresh reply is a 403 with error INVALID_SECRET. The test then checks that the two expected calls happened and that the stored token is cleared. A failed refresh is probably answered with 401 INVALID_TOKEN. With the 403 body, the test covers a path the app may never see in real use.

I will only change the mocked refresh response to status 401 with error INVALID_TOKEN. The call list and the empty-token assertion stay as they are. Together they should pin down that a 401 from revoke_token does not start another refresh and still logs the user out. I still need to check the app's refresh handling. If it logs out only on 403, that code has to change too, or this test will fail.